In DefaultActivity, setActionBarTitleWithText and setActionBarTitleWithButton each build the same back-arrow title bar by hand, with the same three lines repeated. Any change to the shared back-bar setup, such as the icon or how the title is set, has to be made twice and can drift. The shared setup should live in one place, with no change in behavior.

Right now both methods create a new ActionBarContainer for the activity, give it R.mipmap.arrow_back with the caller's backListener as the left button, and set the title. Only after that do they differ: one calls setRightText and the other calls setRightButton. Both then call initActionBar and return true. The copied part is exactly the "bar with a back button and a title" piece.

I'll move that piece into a private helper in DefaultActivity that takes the title and back listener and returns the configured bar. Each public method then adds its own right-side element and goes on as before. The helper returns the bar instead of calling initActionBar itself, because the right-side setup has to happen first. Keeping it private leaves the subclass API as it is. The order of calls on the bar stays the same, so behavior should not change. initTitleBar probably builds a similar bar, and I'll check it before deciding whether it should use the helper too. A simple check is that both methods still show the back arrow, the title and the correct right element.